The language, secondary language and onboarding screen bindings depend on an unclear `j1` package for `ViewBinding` and `ViewBindings` instead of the standard AndroidX view binding library. These screens should bind their views through `androidx.viewbinding`, so that the bindings match the library the rest of the app expects. When a screen is inflated, binding should still find each child view by its ID. A layout that lacks a required view should still report the same missing ID as it does today. This keeps the bindings maintainable and stops them from depending on an unexplained package.

`ActivityLanguageSecondaryBinding` implements `ViewBinding` from `j1`. Its bind path looks up each view with `ViewBindings.findChildViewById(id, rootView)`, passing the ID first and the root view second. The lookups sit inside the labelled `missingId` block: `banner_ad_view`, `imgTick`, `lanTextView`, `line`, `native_ad_view`, `nextButton`, then `recyclerView`. The root is cast to `ConstraintLayout` as `mainLanguages`. The first lookup that returns null breaks out, and only that ID is reported. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the ID second. Switching the imports alone would therefore not compile against these call sites.

I switch both imports to `androidx.viewbinding` and swap the two arguments at every lookup. The lookup order stays as it is, because the comment ties the reported ID to that order. The `missingId` breaks and the `ConstraintLayout` cast also stay unchanged. I considered keeping a small adapter that takes the old argument order, but that would keep the odd indirection alive for no benefit. Calling the library directly is clearer.

The same edit is needed in `ActivityLanguageBinding`, `ActivityOnBoardingBinding`, `ActivityOnBoardingSecondaryBinding`, and probably other bindings that still import from `j1`. I still need to check that the AndroidX view binding dependency is available to this module. I also need to check whether anything else references the `j1` types before they can go.

A test should do three things:
- Inflate `activity_language_secondary`, bind it, and assert that all seven looked-up views are non-null and of the expected types.
- Bind a layout missing `imgTick` while `banner_ad_view` is present, and check that `imgTick` is the ID reported.
- Check that when several views are missing, the earliest one in the lookup order is the one reported.